Our preferences wrapper and the media loader have confusing names. Committing pending puts is called `commit2`, its flag is misspelled `asyc`, and removing a key is called `remove2`. The numbered suffixes tell callers nothing. A local holding hex-decoded bytes is named as if it were base64, and the media loader has misspelled or unclear locals such as `imamges`. The code should read plainly, and callers should commit with `commit(async)` and remove with `remove(key)`. Behavior must not change.

Today `SharedPrefs` collects puts into one pending editor. `commit2(asyc)` flushes that editor. With the flag true it calls `apply()` and returns false; with it false it returns the editor's `commit()` result. It also returns false when nothing is pending, and it drops the editor either way. `apply()` routes through `commit2(true)`. `remove2` commits at once through a fresh `preferences.edit()`, separate from the batch. None of this logic is wrong. The names are the problem: the `2` suffixes mean nothing, `asyc` is a typo, and in object reading `base64Bytes` holds the output of `fromHex`. No base64 is involved there, so the name misleads.

I rename rather than add forwarding aliases, so the class keeps one name per operation. Because this is a rename, I need to check two things. First, the new `commit(boolean)` and `remove(String)` must not clash with any same-signature method in the class; overloads with other parameter lists are fine. Second, every caller of `commit2` and `remove2` elsewhere in the project must be updated, or the build breaks. The class doc comment and the method comment need the same wording fixes. `getNamedInstance` can return `new SharedPrefs(prefsName)` directly, since the temporary adds nothing and each call still builds its own instance. In `MediaLoader` I rename the locals to `thumbnailPaths`, `images` and `idIndex`. Query logic stays untouched.

A test should pin down that `commit(false)` returns the editor's result and `commit(true)` returns false. With nothing pending, `commit` should return false. A put after either call should start a new batch. `remove(key)` should take effect without any commit call. Two `getNamedInstance` calls should give distinct instances.